The auction settlement list screen (AuctionDetailedListActivity) depends on helper types with opaque short names: its presenter field is typed as k10, and failure messages go through cg7.q. A reader cannot tell what these do without opening them. The same helpers appear across other activities and views. They should be renamed to describe their roles, with every caller updated, so the screen reads clearly and behaves exactly as it does now.

In this activity, presenter18 is declared and built as a k10, taking the activity and a new DataRepository wrapped around the app component's repository manager. A comment says it has to exist before the onRefresh call at the end of the setup method. When the customer-service callback receives null, the activity calls cg7.q with the failure text and returns, so nothing opens. The names say nothing: k10 is clearly the presenter for the auction settlement list, and cg7.q shows a short message. I'm renaming k10 to AuctionSettlementListPresenter and cg7 to ShortToastHelper. The method name q stays as is, because changing it would touch many more call sites than this cleanup is meant to cover. The other imports, ff4, gg7 and pd5, also stay; how they are used still needs a look before I pick names for them.

This is a project-wide rename. cg7 is used in several other activities, for example HomeChooseCategoryAmountActivity and PersonVerifiedActivity, and each import and call there has to change at the same time or the build breaks. I'm renaming the other presenters on those screens to match, such as u93, am5 and ef5, so the naming is consistent. Behaviour must not change: the constructor arguments, the order of creation before onRefresh, and the message text all stay the same. Testing is mainly a clean compile. After that, a quick check that the settlement list still loads, and that a null customer-service response still shows the failure toast.